The mapping from a payment method type to its LogPay screen (account setup when the user has no LogPay account, the LogPay flow when they do) is written as standalone helpers taking the type as an argument. It should read naturally on the type itself, and adding a payment method must route users exactly as before.

Today `getLogPayScreen` asks `userHasLogPayAccountAction()` for the account state and passes the result to `logPayScreenFor`. On `Result.Success`, the helper picks `toLogPayAccountDestination(type)` when `hasLogPayAccount` is false and `toLogPayDestination(type)` otherwise, then wraps the destination in `Result.Success`. I want both helpers to be extension functions on `Type`, so the call sites become `type.toLogPayAccountDestination()` and `type.toLogPayDestination()`. That keeps the mapping beside the type and lets other code probably reuse it. I'm not making them members of `Type`, because the destination knowledge doesn't belong in the type's definition. I'm also writing `userHasLogPayAccountAction.invoke()` explicitly, which behaves the same as the operator call.

The helper definitions have to change to extension form. Any other callers of the argument-style helpers still need a look and an update. Behaviour must not change. A test should cover each type both with and without a LogPay account and check that it gets the matching destination.